In the image-send path of the conversation messages fragment, the local variable holding `event.fileUrl` is called `fileUri`. That is misleading, because it holds a URL, not a URI. Related fragments also carry names that don't match what they hold. The name should match the event field and the value it carries, so readers don't mistake it for an Android Uri. Behaviour must not change.

Right now the handler takes `event.fileUrl` and stores it in a local called `fileUri`. That local is passed to the `ChatEntry` constructor and later to `chatMessageFactory.getSendPictureMessage`. The spelling mismatch invites confusion with the local-file Uri handling used elsewhere for pictures. Someone could assume this value is a content or file URI when it is actually the uploaded file's URL. I'll rename it to `fileUrl` so it mirrors the event field. A wider refactor of `ChatEntry` or the factory signature isn't needed, because only the local name is wrong.

The variable's only uses are the two call sites in this block, so renaming both keeps the flow identical. Nothing else in the method depends on the old name. The same kind of cleanup goes to sibling classes: `socialID` becomes `discussionID`, `button` becomes `okButton`, `fireAlertDialog` becomes `showNicknameDialog`, and so on. There's no behavioural edge case. Existing tests around sending a picture message should pass unchanged. At most, a test might assert that the URL from the event reaches both the saved chat entry and the outgoing message map.